The ticket request and response message classes in ai.bale.proto do not build against the standard protobuf-lite runtime. They implement a message interface and hold a parser type from the ir.elsatra package rather than the runtime's own types. Several byte-array and delimited-stream parse entry points also call runtime methods that throw a checked parse exception without declaring it. I want these classes to compile cleanly against protobuf-lite, expose the runtime's standard parser type from parser(), and report malformed input to callers as InvalidProtocolBufferException, so they fit the rest of the protobuf tooling.

Right now TicketOuterClass$RequestCreateTicketArticle extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. Its cached PARSER field, the local variable in the GET_PARSER branch of the method dispatch, and the return type of the static parser() are all ir.elsatra.MessageParser. Meanwhile parser() returns DEFAULT_INSTANCE.getParserForType(), and the lazily built parser is stored back into PARSER. Those values come from the protobuf runtime and are typed as com.google.protobuf.Parser. Holding them in a MessageParser slot only type-checks if MessageParser happens to be a supertype of the runtime parser, and I have no reason to think it is. The same mismatch shows up in ResponseSubmitTicket, RequestGetTickets and RequestGetTicketCategories, and probably in the other ticket classes too.

The second problem is checked exceptions. The two parseFrom(byte[]) overloads and the two parseDelimitedFrom(InputStream) overloads delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. In protobuf-lite those declare InvalidProtocolBufferException, but the wrappers declare nothing, so javac rejects them. The neighbouring overloads for ByteString, ByteBuffer and the registry variants still need a look to confirm they already carry the right throws clause.

I see two ways to fix this. One is to make the ir.elsatra types adapt to the runtime, or to catch the exception and rethrow it unchecked. The other is to use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder directly and let the parse methods declare InvalidProtocolBufferException. I'm taking the second route. It matches the signatures the runtime itself exposes and keeps getParserForType() assignable without casts. Callers also get the exception type every protobuf user expects. Wrapping would hide malformed-input failures behind an unchecked exception, and keeping a parallel interface adds a layer that does nothing. MessageLiteOrBuilder is the right interface for a lite message. The full MessageOrBuilder would pull in descriptor-based reflection that GeneratedMessageLite does not provide.

The import of ir.elsatra.TicketAttachmentDataOrBuilder stays. The attachment accessors probably still refer to it, and it is a separate concern from the parser and message interfaces. The double-checked locking in GET_PARSER keeps its shape: the volatile read, the synchronized block on the class, and the re-read of PARSER. Only the declared type of the local variable and the field changes.

Callers change as well. Any code that calls parseFrom(byte[]) or parseDelimitedFrom on these classes now has to catch or propagate InvalidProtocolBufferException. Anything that stored the result of parser() in a MessageParser variable has to switch to Parser. I need to sweep the rest of the ticket classes in the same way and check whether anything else still imports ir.elsatra.MessageParser or MessageOrBuilder. If nothing does, those types may become unused, but I'll leave deciding that for later.

A test should check four things. First, a message built with a ticket id, text and attachments survives a round trip through toByteArray and parseFrom(byte[]). Second, a truncated or garbage byte array makes parseFrom(byte[]) throw InvalidProtocolBufferException. Third, parser() returns a com.google.protobuf.Parser and returns the same instance on repeated calls, which exercises the lazy PARSER cache. Fourth, a delimited write followed by parseDelimitedFrom yields an equal message. The most important check is that the module compiles against the stock protobuf-lite runtime.